The cart item's action row has no restart lambda of its own, so when its recompose scope is invalidated there is nothing that re-invokes CartItemComposables.ActionRow with the captured title, subtitle, modifier and click handler. The existing restart holder for SettingsScreenKt.LinkItem has the same shape and should also handle the cart's action row, so that both rows recompose correctly.

LinkItemLambda currently holds a title, subtitle, a Modifier and a NoArgFunction click, along with the changed flags and a kind. Its invoke always calls SettingsScreenKt.LinkItem, passing changed | 1 through R.d_2.V, and ignores kind entirely. CartItemComposables.ActionRow takes the same four arguments in the same order, but it uses different parameter types: an e0.o_2 modifier, an Sh.a_2 click and an R.m_2 composer. I would rather not write a near-copy class. Instead I'll reuse this one and branch on kind. Kind 0 stays LinkItem, and kind 1 becomes ActionRow.

Because the two targets want different types, the modifier and onClick fields and constructor parameters become Object, and each branch casts to the type its target needs. Existing kind-0 callers probably keep compiling, since their Modifier and NoArgFunction arguments still fit Object parameters. The drawback is that a wrong pairing of kind and arguments now fails at runtime with a ClassCastException instead of at compile time, and any kind other than 1 falls through to LinkItem. The class comment should describe both kinds. The ActionRow call site still needs to construct this lambda with kind 1. A test should check that kind 1 calls ActionRow and kind 0 calls LinkItem with the captured arguments and changed | 1, and that both return Unit.